On the DTH recharge screen, submitting a recharge builds its request through an unclear helper that passes five nulls and a numeric mask, so nobody can tell from this code which login, password, format, domain or token the request actually carries. The prepaid and postpaid flows are moving to an explicit request, and DTH should match: each submission should carry the stored username, password, "json" as the format, the stored domain and the stored security token. The order-processing dialog should keep updating its header, message and buttons exactly as it does today.

In case 3 of the DTH click listener, the dialog header becomes "Order Processing", the message becomes "Please wait..." and the image is hidden. All of this happens before the network check, so it happens even when nothing is sent. If the network is available, the neutral and negative buttons of `rechargeDialog` are hidden. The request then comes from `RetailerApi.DefaultImpls.doRecharge$default`, which takes the service, number, amount, operator, `pendingMessage`, five nulls, the value 496 and a trailing null. It is subscribed on `Schedulers.io()`, observed on the main thread, and handled by `DthCallback` codes 8 and 9. Afterwards `btnPositive`, `btnNeutral` and `btnNegative` are hidden whether or not a request went out. Every lookup goes through `activity.view`.

The problem is that helper call. The existing comment says 496 marks the five arguments after `pendingMessage` as using their defaults. So what is actually sent is decided somewhere else and stays hidden at this call site. The prepaid and postpaid listeners are switching to call `doTransaction` directly on the service, passing the username, password, "json", domain and security token read from `RechargePrefs`. I want DTH to take the same route, so all three flows visibly send the same values. The dialog's inflated view is now referenced as `activity.dialogView`, probably because the field was renamed, so the six `findViewById` calls move to that field.

I will not keep the mask helper or write another wrapper, because either would just hide the values again. The four leading arguments keep their order: number, amount, operator and `pendingMessage`. The credentials are read at click time. That means a domain left empty after a failed domain entry is sent as an empty string, and I want to confirm the backend's reply to that reaches `DthCallback` the way it does for prepaid. The offline path is not touched: text and button handling stay as they are, and no request is built.

This file needs the `RechargePrefs` import, and I still need to check whether anything else calls `doRecharge$default`. A test should seed stored credentials and domain, press submit, and assert four things: the backend receives number, amount, operator, `pendingMessage`, the stored username and password, "json", the domain and the token; the header reads "Order Processing"; the message reads "Please wait..."; and the three dialog buttons are hidden. A second test, with the network unavailable, should check that nothing is served while the header still changes and the buttons are still hidden.